The abyss worm always spawns as though the view distance were 10 chunks, so players with other render distances see it too close or never see it. It should lurk just inside the player's actual view distance, whatever that setting is.

The lurk test currently expects the worm to start 10 * 16 - 32 blocks from the player horizontally. That fixed 10 mirrors a hard-coded chunk count in the spawn logic. I will change the spawn logic to read the client's view distance option and place the worm two chunks (32 blocks) inside it. In the test I will compute the expected distance from the same setting, client.field_1690.method_42503().method_41753(), instead of the literal 10. That way the test follows whatever distance the test client is configured with and does not bake in one value.

A larger starting distance means the chase phase can take longer before the worm switches to STATE_ATTACK. So I am raising the test's tick cap in that loop from 200 to 300. It still has to catch a worm that never arrives. One edge case needs a look: very low view distances, where 16 * distance - 32 becomes tiny or zero. The spawn code probably needs a floor there. The test should still check that the attack starts within ATTACK_TRIGGER_RANGE + 2.0 of the player.